The view binding classes, ChatPreviewBinding among them, implement an interface with an unclear name, q1.a_2, and expose their root through an opaque b() method. Callers and tooling expecting the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings with a recognizable root accessor.

Right now ChatPreviewBinding holds a final ConstraintLayout rootView, a ChatPreviewImageView preview, a RecyclerView and a FloatingActionButton, and it implements q1.a_2, whose single override b() returns rootView. Nothing in the name says what that contract is. The same pattern repeats across the other binding classes: ImageTextBinding, the PhotoView wrappers, ScrollFormBinding, NavigationBarBinding and more. Each one returns its root from b(). NavigationBarBinding is the odd one out because it picks the root type by its variant field. I want every one of them to implement androidx.viewbinding.ViewBinding, so that getRoot() is the accessor and generic code written against ViewBinding accepts them.

I keep the method body and fields exactly as they are, and change only the interface and the method name. Leaving a b() forwarder alongside getRoot() would just keep the unclear name alive.

Several things still need a look. Every caller of b() has to move to getRoot(). The class comments that mention b() should be reworded. I also need to check whether q1.a_2 is still referenced anywhere, and that the viewbinding dependency is on the classpath.

A test should assert that getRoot() returns the same ConstraintLayout that was passed in as rootView. It should also check that the binding is an instance of ViewBinding.